The value read and write callbacks of the user access handler API, onReadValue and onWriteValue, still take the older VariableNode type. The rest of the model already uses VariableNode2. Handler authors should receive the current variable node type, so the access API stays consistent with the model. Otherwise custom handlers are tied to the outdated type.

Today NodeAccessDispatcher implements UserAccessHandler. Its onReadValue and onWriteValue accept a VariableNode nodeOrNull. onWriteValue returns hasValueHandler(id) && valueHandlerOf(id).writeValue(context, encoding, newValue), so the node argument is never passed to the value handler. The file already imports VariableNode2 alongside VariableNode.

The parameter type lives in the UserAccessHandler interface, so the fix belongs there rather than in one class. Adding overloads that take VariableNode2 would leave two entry points, and the @Override methods would drift apart. Instead I switch the interface signatures to VariableNode2. I then update every implementor to match: DefaultUserAccessHandler, ChainedUserAccessHandler, TypeHierarchyAccessDispatcher and NodeAccessDispatcher. TypeHierarchyAccessHandler's readValue and writeValue, and DefaultAccessCallback, move to the same type. Other implementors and callers across the project probably need the same edit and still need a look.

In NodeAccessDispatcher the bodies stay untouched; only the parameter type moves. The parameter may still be null, and nothing in these bodies dereferences it. A test should confirm that onWriteValue still delegates to the registered value handler when the node is null. It should also confirm that it returns false when no handler is registered for the id.